The contract interfaces, including the enterprise email registration contract, use the unclear short names `io.reactivex.n` and `okhttp3.b0` for the lifecycle transformer and the request body. Readers cannot tell what the view's `bindLifecycle` returns or what the presenter methods take without tracing the imports. The contracts should use the readable RxJava and OkHttp type names so signatures explain themselves, with no change in behaviour.

Today `EnterpriseRgemilContract.View.bindLifecycle` returns `n<T, T>`, and the three presenter methods `GetMailCaptchaData`, `GetValidityData` and `GetSendCaptchaData` take a `b0 rb`. From the shapes, `n` is probably RxJava's `ObservableTransformer` (a two-type-parameter transformer used for lifecycle binding) and `b0` is OkHttp's `RequestBody`. The names don't say that, and other contracts such as `AddnumberContract` even have doc comments that mention "b0" directly. I'll switch the imports to `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody` and update the signatures. The parameter names, boolean flags and comments stay as they are. I'm choosing the readable names over adding local type aliases or wrapper types, because the real library types are what the implementations actually pass.

The same rename has to happen in every contract that uses these names, such as `AddnumberContract`, `WriteLetterOfIntentContract`, `CompeteFgContract` and `ApplyHpContract`. The presenters and views that implement these contracts also need their overrides and imports renamed, or they will stop compiling. I still need to look through those. Whether the old short names refer to the same classes needs checking too. If they do, the change is source-only, and a clean compile of the implementers is the main check. A quick run of the email captcha flow would confirm that requests still go out.